In the stream-URL task, several Android and JCE calls pass bare integer flags: 0 for the Base64 decode mode, 2 for the cipher mode, and 0 for the toast duration. A reader has to remember what each number means. These literals should become the named framework constants, as the sibling playback tasks are doing, so the code reads clearly. Runtime behaviour must not change.

Right now StreamUrlTask2 decodes the crypt_url text with Base64.decode(..., 0), initialises the Blowfish cipher with cipher.init(2, ...), and shows the "Please install MX Player" toast with a duration of 0. Each of these literals is the value of a named constant: Base64.DEFAULT is 0, Cipher.DECRYPT_MODE is 2, and Toast.LENGTH_SHORT is 0. The code works, but a reader has to know those mappings to see that the task decrypts and shows a short toast. SeriesPlayTask, StreamUrlTask and PlayChannelTask are getting the same replacement, so this class should match them.

I am swapping only the constants, not restructuring anything. The IV split, the exception handling and the MX Player intent flow all stay as they are. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. I still need to check that Cipher and Toast are already imported here, which is likely since both classes are used in this file. No new test is needed. Any existing decryption check should still pass unchanged, since the decoded bytes and the cipher mode are the same.